JoinRoomView is empty today, so the join-room screen opens no composition group and puts nothing clickable on screen. Its back action can never be reached. The screen should expose a back button that calls onBackClick, the same way other stub screens expose their primary action.

Right now the body of JoinRoomView does nothing with its composer, changed flag, modifier or callbacks. The KDoc says it offers join, knock, cancel and back actions, but nothing wires any of them up. I'll follow the approach used for the other stub screens such as DependenciesDetailsView and SetupPinView. It opens a restart group with a per-screen key and places a single ButtonKt.TextButton whose click invokes onBackClick. The button gets the screen's modifier, is enabled, and has an empty content lambda. The key is a private constant next to the other screens' values; its value needs to differ from theirs.

I'm wiring only back for now, not join or knock, to match how DependenciesDetailsView and SetupPinView expose one primary action. Those could be added later. I need to import ButtonKt. A test should confirm that clicking the rendered button calls onBackClick exactly once and that the group opens with the expected key.